In the CommCell browser, choosing Policies and pressing View > Refresh (F5) leaves the node empty: the children it had before the refresh do not come back. After a refresh, Policies should show the same nodes as before. Its child lists, such as Subclient Policies, should load again as they open, so that a refresh actually refreshes and does not blank the tree.

A refresh from the menu reloads the selected node by dropping its children and asking its populate to load them again. For Policies, and probably also for Storage Resources and the CommCell node, the children are built once in the constructor and never come from populate. So the reload drops them and nothing puts them back. Similar nodes such as SecurityNode, ReportsNode and CompliancePolicyNode build their children inline in the constructor the same way. I want to move that building into a method that can run again after a reload empties the node. I also want such nodes reloaded through their own refresh(Object), on the event thread, while holding the node's reloads off the same way the generic repopulate does, so another load cannot interleave. Simply flagging the node as unloaded is not enough, because its populate still would not know how to rebuild these children.

The test selects Policies, clicks the menu's refresh item on the event thread, and waits until Subclient Policies is either emptied or detached from Policies. The reload may keep that node or replace it, and the test should not depend on which. It then checks that the child names of Policies match those from before the refresh. It also checks that Subclient Policies lists the same entries again, which pins down that the child lists reload on open rather than staying empty.